When ConfigCenter loads its settings, it builds a new NTP clock for the configured server. Any NTP time listeners the game registered earlier are attached to the old clock and never get callbacks. Loading config should point the existing clock at the new server and keep every listener it already has.

Today NtpClock holds host, port and timeoutMillis as final fields set only in the constructor. ConfigCenter starts with a placeholder clock on localhost:123 with a zero timeout. On init it replaces that field with a new NtpClock built from the "ntp" settings and then queues sync on the worker. The listeners list lives on the clock instance, so anything added before init stays on the discarded object and hears nothing. I could copy the listeners into the new clock, but it is simpler to keep one clock and let its server settings be changed. So I make those three fields non-final, move the assignments into a public setServer that the constructor also calls, and have ConfigCenter call setServer on a clock field that is now final.

Edge cases: setServer does not touch listeners. I don't think it touches offset or initialized either, but the rest of NtpClock still needs a look. The new fields are plain, not volatile, while sync runs on the worker. That is probably fine because the worker task is queued after setServer. A test should add an NTP listener before the config center is initialised, let sync run, and check that the listener is called.